In DiscountJobsTest, two tests that book the "Lamb feast for two" offer repeat the same four steps to reach the booking form. Those steps tap reserve, wait for the reservation screen, check that the merchant name reads Mount Tai Hot Pot, and choose a time. One test is the too-large-party test and the other is the phone-then-book test. The duplication makes the tests harder to read and means any change to how the form is reached must be made in several places. The tests should read as their intent, with identical behaviour.

In aTooLargePartyIsRefusedNotCrashed, and in the test that dials the merchant before booking, the code clicks R.id.reserve on the MerchantfreferentialActivity. It then waits for OrderReserveActivity and waits for tvName to show the merchant_name string followed by ":  Mount Tai Hot Pot". After that it calls chooseTime(form), and only then types into the form fields. The block is copied word for word in both tests. Only what follows it differs: the party-size test fills etNum with an oversized number, and the other leaves etNum alone.

I'll pull the block into a private helper next to chooseTime and the back-navigation helper. It takes the offer activity, performs the four steps and returns the form, and it declares throws Exception like the other helpers. Both tests then start from the returned form. I'm deliberately not folding the etBookName and etBookPhone typing into the helper. Those values are the substance of each test, and the party-size test types etNum before them, so the order would differ between the tests. Keeping the helper to "form open, merchant verified, time chosen" keeps it honest for both callers.

The exact text check, including the double space after the colon, must move over unchanged so the assertion stays just as strict. Step order matters too. chooseTime has to run after the name check so the form is fully loaded, as it is now. Other tests further down may reach the form the same way and could use the helper, but that still needs a look. No production code changes. The tests themselves are the check: both should still pass, and the party-size test should still end with a refusal, not a crash.